The subscription repository currently does not compile against the rest of the project, and several of its values are empty strings where real ones are needed. The subscription-key pattern, the list of forbidden raw-config schemes, the User-Agent, the local proxy host, the hash formatting, two telemetry header names, the auto-select node filter and the loads signature header are all blank. These break request identification, node filtering and loads verification. The class should build against the current model and verifier APIs and send correct values again. Its internals should also be reachable from same-module tests.

Right now the repository builds its behaviour around literals that are simply empty. SUB_KEY_REGEX is an empty pattern, so it cannot describe a real subscription key. FORBIDDEN_SCHEMES has four blank entries among the real schemes, and a blank entry probably matches every input when it is used as a prefix or substring check. The userAgent is blank. localVpnProxy points at an empty host. sha256Short maps every digest byte through an empty format string, so the "short hash" it produces is always an empty string. applyTeaHeaders sets two headers with empty names. normalizeNodes tests whether an empty string is contained in the lowercased name, which is always true, so every node gets filtered out. probeLoadsGroup reads a header with an empty name, so it never gets a signature to verify.

The second problem is compilation. Other parts of the project have moved on. SignedControl.verifyNodeLoads now takes checkFreshness and lastTs instead of enforceMaxAge and minTs. SubscriptionProfile uses expireDateTimestamp, trafficUsedBytes and trafficTotalBytes. The remote config copy expects downloadUrls. ServerNode exposes isBs() as a function, and the shared formatter is switching to call it that way too. So the named arguments, the profile construction in both the restore path and the fetch path, and the node check all need to follow those names.

For the blank values I'm filling in real ones rather than deleting the checks. The key pattern becomes 8 to 128 characters of letters, digits, underscore and hyphen. The scheme list gains ss, ssr, hy2 and wireguard alongside the ones already there. The User-Agent comes from TeaClientIdentity.userAgent, so requests and logs report the same identity. The proxy targets loopback on ConfigBuilder.LOCAL_MIXED_PORT. That is better than keeping a hard-coded port, which could drift from what the tunnel actually listens on; I should confirm that constant's value matches what ConfigBuilder sets up. The hash bytes are formatted as two-digit hex. The headers become X-Tea-Bs-Active and X-Tea-Vpn-State. The signature header name comes from SignedControl.NODE_LOADS_SIG_HEADER, so the verifier and the fetcher share one name. The auto-select filter uses the Russian word "автовыбор", next to the existing "smart connect" check.

I'm also widening visibility. The state flows, cachedAnonClientId, preferBackupMirror, and helpers such as parseUserInfo, buildCandidateSubscriptionUrls, probeSignedConfigUrl, verifyLoads, commitLoadsTs, probeLoadsGroup, executeWithVpnFallback and fetchNodeLoadsPayload go from private to internal. The constructor parameters become internal too. Because internal functions return them, UserInfo, ConfigProbeResult and VerifiedLoads can no longer be private, and they become public. MainViewModel gets the same treatment for its repository, preferences and selected-node flows. Making these internal rather than adding test-only accessors keeps the production code unchanged in behaviour.

One edge case to keep in mind is lastLoadsTs. It stays private and is guarded by loadsLock. commitLoadsTs rejects loads whose ts is strictly below the watermark, so an equal ts still commits. The restore path verifies with checkFreshness off and only ever raises the watermark through maxOf.

Tests should pin down several things. sha256Short should return twelve lowercase hex characters for a known input. applyTeaHeaders should emit User-Agent, X-Tea-Client-Key, X-Tea-Bs-Active, X-Tea-Vpn-State and X-Tea-Version with non-empty names. normalizeNodes should keep ordinary nodes, drop hidden, auto-select and smart-connect ones, and retype BS nodes with an empty SNI. The key regex should reject short or symbol-bearing keys. commitLoadsTs should refuse older envelopes and accept equal or newer ones.